In loadVideoMetadata, the block that sets the retriever's data source sits inside a try/finally but is indented at the same level as the try. That makes it read as if it falls outside the try. Re-indent it so the structure is obvious, with no change in behaviour.

The function creates a MediaMetadataRetriever. Inside a try, it sets the data source in one of two ways: a content:// path goes through a descriptor that is opened read-only and closed with use, and any other path is passed straight to setDataSource. A finally then calls release. Someone left the apply block at the try's own indentation, probably when the try/finally was wrapped around existing code. Kotlin ignores this, but a reader could easily miss that setDataSource is protected by the finally. I'm moving the apply block, and the branches inside it, one level deeper under try. I'm not reformatting the rest of the file or changing any logic.

The PdfExporter page-drawing block has the same misindented try/finally, so I'm fixing it the same way. No test is needed, since behaviour is identical. A compile and the existing checks are enough.